The search-results adapter for books does not compile. It extends something called i_2 from the paging package and overrides members named a, b, t, c, X and i. None of these exist in the AndroidX paging, DiffUtil or Glide APIs the project uses. The adapter should be an ordinary paged list adapter that diffs BookItem rows by id and contents, binds each row from the item at its position, and loads covers center-cropped with a loading placeholder and an error drawable. That would get the search screen building and working again, in line with the other book adapters.

Right now BooksSearchAdapter extends i_2 and passes it the diffCallback. Its DiffUtil.ItemCallback overrides methods named a and b, onBindViewHolder fetches its row with t(position), and the Glide RequestOptions chain calls c(), X(...) and i(...) before diskCacheStrategy(DiskCacheStrategy.ALL). I can't explain why the names look like this. What matters is that they don't match the real library signatures, so the class can't compile against androidx.paging, DiffUtil or Glide. The comments and bodies still make the intent clear. a compares book_name and isSaved, so it is really areContentsTheSame. b compares id only, so it is areItemsTheSame. t(position) is getItem, and the Glide chain is centerCrop, placeholder with the loading indicator, then error with bg_top_sites.

I'm mapping each call to the real API instead of rewriting the adapter. BooksSavedAdapter and OnlineBookAdapter get the same fixes. RecentBooksAdapter moves from PagingDataAdapter to PagedListAdapter, so I'm using PagedListAdapter here too rather than PagingDataAdapter. That keeps the callers' submitList(PagedList) path working, though I still need to check how the search fragment submits data. The comparison rules stay the same. Two books with null ids still count as the same item, and a null item still returns early, so the holder keeps its old content. I'm not fixing either of those here.

Other pieces have to line up too. onBindViewHolder sets holder.binding.bookItem and uses the cover image and root layout, so the binding needs Kotlin-visible getters for those. BookItemBinding3 is getting getBookItem, getImageView and getBackgroundView, and I need to confirm the holder's binding type matches it. For tests: submitting a list where only isSaved changes should rebind that row, and a list where only book_name changes should also rebind. Two entries with the same id should be treated as the same item, and a null position should leave the holder untouched.